The news widget's preference-change signal carries only Unit, and callers have to reach into a lazy wrapper to get the channel. Listeners should get a typed preference-change event they can subscribe to. That way the widget can react to interest changes with a proper type instead of an untyped signal.

Right now NewsWidgetViewModel holds preferChangeEventChannel as a Lazy<Channel<Unit>>. The content observer calls `.value.trySend(Unit)` on it. The collect closure also goes through `.value`, then `receiveAsFlow().collect(block)` with a block typed (Unit) -> Unit. The event carries no type identity, and every caller has to know about the Lazy wrapper. I'm changing the channel to a Channel<PreferChangeEvent> declared with `by lazy`, so the property itself is the channel. The observer sends PreferChangeEvent. The closure then drops `.value` and takes a (PreferChangeEvent) -> Unit block, and it needs the import.

The channel is still rendezvous, so trySend still drops the event when nobody is collecting. I'm leaving that alone. The view model gets a collectPreferChangeEvent entry point that launches this closure on the main scope and returns the Job, so callers can cancel it. Any other callers of the old lazy property need updating too, and that still needs a look. A test should check that a collector receives PreferChangeEvent after onChange fires.